A Pai video publish record holds only its id and video, so nothing says whether its upload is still running or has failed, and it cannot easily be kept as a draft. The Pai screen needs that state, and a failed upload should stay in drafts, stored once.

Today Pai_PublishEntity carries just `id` and `video`. Anything that wants to know how an upload is going has nowhere to read it, and keeping the record as a draft means every caller reaches for the DAO itself. I'll add an int `state` with a getter and setter, documented as 1 and 2 while the upload runs and 4 once it has failed. I'll also add a `save()` that inserts the row through `db.DbManager.getPaiPublishDao()` only when `loadAll()` doesn't already contain it. That way callers can save after each state change without stacking duplicate rows.

The "once" check depends on `contains`, so it depends on how this entity defines equality and whether the DAO hands back the same instances. That still needs a look. The DAO and its table probably need a matching `state` column too. A test should check that calling save twice leaves one row, and that the state written is the state read back.